The response-unwrapping helper in ResponseTransformers has been reworked so that `dataTransformer()` now unwraps one response into its payload. It is no longer a whole-stream transformer. The VIP movie list presenter and the new-user list presenter still apply it the old way on their initial load, pull-to-refresh and load-more requests, so they no longer fit the helper. These screens should keep loading, refreshing and paging as before. Failures should still reach the existing error handling, and page numbers should still roll back.

In MovieVipPresenterImpl, each of the three requests builds `ContentRepository.fetchMovieList(pageIndex)` and passes it through `compose(ResponseTransformers.dataTransformer())`. The result then goes to a `SimpleObserver` whose `handleException` receives an error code and message. NewUserPresenterImpl does the same with `ApiClient.getNewUserList(currentPage)`. Since `dataTransformer()` now hands back a per-item function rather than a stream transformer, `compose` is the wrong operator for it. The fix is to apply it with `map`. I keep the explicit type argument in the new-user presenter and leave every observer body untouched.

I could wrap the helper back into a transformer at each call site, but that would bring the stream-level shape back in many places. Using `map` directly matches what the helper has become. I need to check two things in the old transformer. First, whether it also did thread scheduling, such as subscribing on IO and observing on the main thread. If it did, that now has to happen somewhere else, or the observers could touch views off the main thread. Second, how the new function signals a failed response. If it throws, the exception goes to `onError`. `SimpleObserver` probably turns that into the `errorCode` and `errorInfo` that `handleException` expects, but I still need to confirm it. A payload that is null is another risk: `map` probably refuses a null result, so an empty-data response could end up as an error rather than an empty list.

Every other caller of `dataTransformer()` across the project needs the same update. A test should cover the first load, refresh and load-more for both presenters. It should check that success delivers the list to the view, and that a failed load-more brings the page index back down so the retry asks for the same page again.